Fragment2's worker threads are named t7, t8 and t9. Those names say nothing about what each thread does, so a reader has to open each anonymous Thread body to find the initial fetch, the pull-to-refresh and the load-more. I want names that state each thread's purpose. Behaviour must stay exactly as it is. This fits the wider readability cleanup happening across the fragments.

In onCreateView, Fragment2 starts three anonymous Thread subclasses. t7 runs once after handler1 is assigned and posts the result of Common.postGetJson(Json_Url, "") to handler1. Inside the MaterialRefreshListener, t8 sets STATE_LOAD_MORE to 1 and curPage to 1 before fetching. t9 sets STATE_LOAD_MORE to 2 and increments curPage. The numbering is probably left over from an earlier layout of the code, and it tells a reader nothing. I'll rename them firstLoadThread, refreshThread and loadMoreThread, since those describe the role each one plays.

I considered a bigger refactor, such as one helper that takes the state and page and starts the fetch. I'm not doing that here. This pass is limited to local tidying, like the neighbouring removals of unused locals and the merged declarations in Vip_Fragment and Book_Fragment. Each variable is local and used only for its own start() call, so nothing outside the method needs to change. No test can detect the rename. The check is that the fragment still compiles and that the initial load, refresh and load-more still go through handler1 as before.